The add-bill-favourite dialog does not react correctly once the shared view model's result and error reporting changes. The progress dialog should be dismissed and the outcome or error snackbar shown again. Otherwise the user is left waiting with no feedback.

In setupViews the dialog observes viewModel.addResult, where it dismisses progressDialog on the UI thread and handles the response. It also observes viewModel.addError and shows an error through showSnackbarInGroup. The view model is changing in other files, and its outcome now probably comes through cancelResult and its failures through favouriteError. If the dialog keeps listening to the old LiveData, it either stops compiling or never hears back, and the progress dialog stays up. So I point both observers at the new streams and keep the handling bodies as they are. The name cancelResult reads oddly for an add flow, and I still need to check in the view model that it really carries the add response.

Other screens that observed addResult or addError probably need the same switch, so I'll search for them. A test should pin down two things. When the view model posts a success response, progressDialog is dismissed. When favouriteError emits, the snackbar appears.